BlankLoadingDialog, the loading spinner without a message line or dim, sits on a DialogFragmentCompat base. That base exposes the dialog as a bare field, and its lifecycle hooks carry opaque names like d() and d(Bundle) plus an unexplained initDialog() helper. That makes the class hard to read and to maintain alongside the other loading dialogs, which are moving to the support library's DialogFragment. The dialog should sit on the standard support DialogFragment lifecycle and keep the same behaviour: no title, transparent background, not focusable, not cancelable, no dimming, and the callback delivered once created.

Today the class extends DialogFragmentCompat. It reaches the window through a `dialog` field and calls initDialog() before setCancelable(false). It overrides a no-arg d(), where it zeroes the dim amount and writes the params back with setAttributes. It also overrides d(Bundle), where it fires callback.onCreated(). Those names tell a reader nothing about when they run. LoadingDialog and CancelableLoadingDialog are moving to the same standard names, so this class needs the same treatment to stay consistent.

I'll extend android.support.v4.app.DialogFragment directly rather than keep a thin compat wrapper. I'll go through getDialog() for the window and map each hook to its real lifecycle method. d() becomes onStart(), which is where the dim change has to happen because the window attributes exist by then. d(Bundle) becomes onActivityCreated(Bundle), where the callback is delivered after the view exists. Judging by the sibling classes, initDialog() amounted to setCanceledOnTouchOutside(true), so I'll inline that call. The setCancelable(false) that follows it stays as it is. requestWindowFeature must still run before inflation, so the order in onCreateView is unchanged.

One edge case is getDialog() returning null when the fragment is embedded rather than shown as a dialog. I'll note it but not guard for it, since the class is only used via show(). DialogFragmentCompat may have no other users once all the dialogs are converted, so its removal needs a look. Callers of any renamed methods need checking too. A test should show the dialog and confirm these points:
- the window's dimAmount is 0 after onStart
- FLAG_NOT_FOCUSABLE is set
- a back press doesn't dismiss it
- callback.onCreated fires exactly once when the callback is set before showing